In the video comment popup, paging misbehaves when the total number of comments is an exact multiple of the page size. Loading more after the last full page returns nothing, and that empty page should simply end paging. Instead it appears to be treated like a video with no comments: the "no comments" notice may show or loading may stay open. Comments already listed must stay, and no further loads should be offered.

The comment list loads ten at a time; an existing test expects ten items after the first load. My guess is that the popup only knows paging is done when a page comes back short. When the last page is exactly full, it asks once more and gets an empty page. That empty response probably goes down the same path as an empty first page, so comment_empty is shown over a populated list, or the refresh layout is never told there is no more data. The fix is to separate the two cases by page number. An empty first page shows the empty notice. An empty later page keeps the list as it is and marks the SmartRefreshLayout as having no more data.

The test needs the server's comments for "v2" padded to a multiple of ten. I post them through the video data source. If the count is already a multiple, the padding adds another ten, which is still fine. Then I load pages until every item is listed and trigger one more load. I check that comment_empty is not visible, the count still equals the total, and autoLoadMore now returns false.